In the signing activity, several failure paths keep going after an error has been reported. A failed privacy-status write still starts the next task. A signing setup error and a failed best-face photo copy still continue the flow. When no user PIN has been stored yet, the PIN prompt is skipped. Liveness photos are also written to shared external storage, which can fail without storage access. Each error should stop its step, a missing PIN should trigger the prompt, and photos should stay in app-private storage.

Three catch blocks report the failure and then fall through. The first, around the UserDataStore write of "_PRIVACY_READ_STATUS", calls reportError with "0x12200000". The second, around the SignetException in the PIN/sign preparation, calls ResultHandler.sendError. The third, around FileUtil.writeFile for the best-face image, also calls sendError. After reporting, the code carries on: it calls startNextTask, continues signing, or caches TEMP_BESTFACE_PATH pointing at a file that was never written. The caller can then get an error and a second result, or an action built on half-finished state. An early return in each catch ends that path once the error has been sent. That is simpler than moving the follow-up work into the try blocks.

The PIN check wraps SessionCache.RESULT_DATA.get("USER_PIN") in String.valueOf before calling ParamValidator.isEmpty. When the key is missing, that gives the literal "null", which is not empty, so the prompt never shows. I'll add an explicit null check ahead of the existing isEmpty test. Values that are present but empty still go through isEmpty as before.

The temp photo directory is built from Environment.getExternalStorageDirectory(). On recent Android versions that can need permissions the app may not have. It also leaves face images in shared storage. Using getCacheDir() keeps the same "cloudwalk"/timestamp layout inside app-private storage and needs no extra permission. Anything else that reads these paths probably uses the cached TEMP_BESTFACE_PATH, but that still needs a look. Tests should check that each failure sends exactly one error with no follow-up action, that a missing USER_PIN shows the prompt, and that the best-face file lands under the cache directory.